This file still carries a helper that maps each MaterialTool value to an outlined Material icon, along with seven icon imports and the ImageVector import it needs. As far as I can tell nothing uses it any more, so it is dead weight: it adds compile-time noise, keeps unneeded dependencies on the extended icon set, and suggests a mapping that no screen relies on. I want it gone so the shared UI helpers contain only what the app actually uses, with no change to anything on screen.

Right now the file defines an internal function, icon, that uses a when expression to map each MaterialTool to an outlined icon: MIXED_COPY to GridView, UPLOAD_LIMIT to Compress, WATERMARK_COPIES to Groups, SENSITIVE_FIELDS to VisibilityOff, PAGE_CHECK to FactCheck, BOOKLET to Book, and COPY_HISTORY to History. It sits right after MessageCard. Supporting it are imports for Book, Compress, FactCheck, GridView, Groups, History and VisibilityOff from the outlined icon set, plus ImageVector. Edit and SwapHoriz are imported as well, but they are probably used by other composables in this file, so they stay.

The function is probably orphaned. Tool icons are likely chosen somewhere else now, or the screens that used them no longer show icons. Before deleting it, I still need to search the project for callers of icon(tool). It is internal, so any caller would be in the same module. No other code file is part of this change, so I expect that search to find nothing. I could keep the function in case it is needed later, but an unused when mapping has to be kept up to date whenever MaterialTool gains a value, or the build breaks because the when is exhaustive. That cost has no payoff, so I am removing it along with the seven icon imports and ImageVector, which only it used. Dropping those imports also avoids unused-import warnings.

No behaviour changes, so there is nothing new to test. The real check is that the module still compiles, which confirms there were no callers and that ImageVector and the removed icons are not used anywhere else in the file. Existing UI tests or screenshots should behave the same.